On the tape-library customization page, a non-numeric warning or critical threshold can still be caught by the range check below, which adds a second, misleading error. Also, when saving the data-collection settings fails with a database error, the page shows no message or severity. The parse failure alone should be reported, and database failures should reach the user.

When parsing a warning threshold throws NumberFormatException, the handler sets invalidData and builds the NumericErrOnWarn message, but iVal keeps whatever value it had before. The critical-threshold path leaves critVal the same way. The range check that follows then probably runs on that leftover value and may overwrite cmdMsg or flag the wrong problem. I'll give iVal and critVal a sentinel of -2147483647 in each catch, so the range check skips the entry and only the numeric-error message stands. I need to confirm that the check really ignores that value rather than treating it as out of range.

In the database-exception branch, cmdMsg is built from DbErrorException's message but never reaches the page. Other paths report through contxtObj, so I'll set HA_Message and HA_Severity there too, using cmdSev. I should check that cmdSev holds an error severity at that point. A test should submit a non-numeric threshold and expect exactly one error message. It should also force a database failure and expect HA_Message to be filled.